When a field name has exactly one allowed character before the first disallowed one (for example "A$B"), the field keeps its full raw name instead of being cut to "A". Longer prefixes such as "AB$C" are already cut correctly. Single-character prefixes should be cut the same way, so field names come out consistent.

Right now the loop sets idx to the position i of the latest allowed character. It then cuts with substring(0, idx+1) only when idx > 0. So idx = 0 means two different things. It can mean the first character is disallowed, or that only the first character passed. For "A$B" the loop ends with idx 0, and the name is left as "A$B". For "AB$C", idx is 1 and the cut gives "AB", which is correct.

I'll change idx to count the allowed characters by setting it to i + 1, and then cut with substring(0, idx). Now idx 0 means only that the first character is disallowed. In that case the name is still kept unchanged rather than left empty, and I'll rewrite the comments to match. A fully allowed name like "ABC" gives idx 3 and stays whole.

Tests should check:
- "A$B" gives "A"
- "AB$C" gives "AB"
- "ABC" is unchanged
- "$AB" is unchanged